The Javadoc on the realtime stream tests opens with job codes such as "I1", "I2", "I3", "I4", "I6", "I12" and "I13", and other test classes do the same ("I7", "C2"). These labels point to a plan outside the code that a reader of the tests cannot see, so they mean nothing in the source and will drift as that plan changes. The comments should describe each test on its own terms, with what it checks against the local mock cluster, and should carry no references to those job numbers.

Today the class comment of RealtimeStreamTest says it covers "Jobs I1 to I4, I6, I12 and I13". Each test method's Javadoc then starts with one of those codes, and all but one follow it with a colon. One method says "I3 with nested columns", which ties it to its sibling by number alone. The prose after each code already says what the test checks. Examples are the DIRECT client built from the controller address, V1 Kudu rows decoded in order, V2 Arrow rows committing on close, flush by full buffer and by interval timer, multi-table add and remove, metrics surviving MetricsSerializer, and row pooling with both allocators. So the codes add nothing a reader can act on.

The problem is that the codes refer to numbering that lives outside the source. They are noise to anyone without that plan, and they go stale once it is reorganised. Removing them is enough. I considered replacing each code with a short descriptive tag, but the sentences already carry that meaning, so I drop the prefix and capitalise the first word. The nested-columns comment needs a small rewording, to "Nested columns: ...", because "I3 with" would otherwise leave a dangling phrase. The class comment becomes "A client in DIRECT mode writes through realtime streams..." and keeps the rest: the V2 controller asks the streams to commit (all but one, see requireCommit) and counts the commits.

The same labels appear in other test classes. BulkLoadTest starts with "I7:", and the CALFileIO test starts with "C2:". Those get the same treatment so no code survives in one place and confuses readers elsewhere. Further test files probably carry such codes too, and a search for comment openings of the form letter, digits, colon should find them. Care is needed not to touch anything that only looks similar, such as a version name like V1 or V2, which is real content here.

Nothing executable changes. The test bodies, annotations and imports stay as they are, so no new test is needed. Running the existing suite only confirms the files still compile. The one thing I check by hand is that each reworded sentence still reads grammatically once its prefix is gone.